Preference keys such as "locationServer", "locationName" and "serverRegion", along with the broadcast action, date formats and the default server, are typed as raw strings in many classes. One typo silently breaks the link between the screen that writes a setting and the screens that read it. These values should each be defined once and shared.

Right now LocationListFragment saves the chosen location by writing server.Key under "locationServer", server.Value under "locationName", and 1 under "serverRegion", all as literal strings. Search, Section, Dashboard and Preferences read those same keys back with their own copies of the literals. The feed code also repeats strings in both places that use them: "feedsOnlineOnly" in two readers, and the FEED_UPDATED action in the broadcaster and the receiver. Nothing ties the writer to the readers. A misspelt key just returns the default, such as "dallas, tx", and gives no error.

I'll put every key and every shared literal on the existing Constants class in the data package and point each caller at it, including this fragment's writes to PREFS_SERVER, PREFS_LOCATION and PREFS_REGION. Inlining the literals in a common helper would also work, but Constants is already imported in places. Each constant's value must be exactly the old string so that saved preferences still load. A test should write a location here and check that Search and Dashboard read it back.